The shared base fragment for the search screens has changed how subclasses get at their view binding and application context. It now exposes both through accessor functions instead of the old properties. Because of this, the search subject fragments no longer build. The video subject fragment still reads the binding and app context the old way, and so do its sibling search fragments. I want it moved to the new accessors so the module compiles again. Behaviour must not change: the two-column staggered grid, the scroll-time gap repair, and the "暂无相关内容" empty view on an empty result.

In `initView`, the video subject fragment sets up `rvSubject` through the inherited `binding` property. It gives the list a two-column vertical `StaggeredGridLayoutManager`, turns off the item animator, and attaches `mAdapter`. It then reflects into `checkForGaps` and `markItemDecorInsetsDirty` and makes both accessible. In `onScrolled` it marks the decoration insets dirty only when the gap check returns true. When `imageTextFlow` emits an empty page, it inflates `LayoutEmptySendSubjectBinding` from `appContext` and sets the text and the `ic_search_empty` icon before handing the view to the adapter. After that, `loadMoreData.setData` runs whether or not the page was empty.

The base class probably now offers `getBinding()` and `getAppContext()` in place of those properties. The sibling fragments are being moved to the same calls, and some of them also rename `inflateBinding` and `onInitView` to `createBinding` and `initView`. This fragment already overrides `initView`. I still need to check whether its binding factory needs the same rename. The fix is mechanical: every `binding.rvSubject` becomes `getBinding().rvSubject`, including the two uses inside the scroll listener, and `appContext` becomes `getAppContext()`.

The empty-view block deserves care. Its local is also named `binding`, which shadowed the fragment's binding. That was harmless before, but it reads badly. I'll rename it `emptyBinding`, which is also what `SearchAllSubjectFragment` calls it, so no one later takes it for the fragment binding.

I considered caching `getBinding()` in a local, or using the `recyclerView` argument the callback already receives. Either would be tidier. I'm keeping the direct calls so this fragment matches its siblings and the change stays a pure rename. One open point: the listener calls `getBinding()` on every scroll. Whether that accessor throws once the view is gone depends on the base implementation, and that still needs a look. Scrolling normally only happens while the view is alive, so it is probably fine.

For testing, the main check is that the module compiles. After that, I'd confirm three things. The list lays out in two staggered columns. Scrolling still triggers the gap repair without drifting items. An empty search result shows the empty view with "暂无相关内容" and the search-empty icon, and a non-empty page still loads and pages in more results.